On the guide plan generating screen, the like icon and count on the user review card look wrong. The value reaching the card as the icon's scale is really the rating the timeline counts, somewhere from 49.5 up to 50, so the like element is blown far out of proportion. It should be drawn at the card's own size and pulse along with the card as it scales, so that the review card looks right while the plan is made and when it reaches 100 %.

ProfileItemContent takes a float it calls iconScale and hands it straight to GuideGenerateScreen.UserReviewCard as the like icon's scale. The doc comment treats it as a scale, but the value the caller puts in that constructor slot is the rating the timeline counts, between 49.5 and 50, so the like element is scaled by roughly fifty. I should confirm this against the caller. The card's Box already applies scaleX and scaleY from scale, and the like count is meant to pulse with that same animation. So I pass scale to UserReviewCard and rename the field to rating, which describes what it actually holds. The doc comment should then say plainly that rating is no scale and that nothing on the card shows it.

I am not building a separate icon scale in the caller. The card already has the animated value it needs, and a second value could drift out of step with the card's pulse. Keeping the field in the same constructor position and of the same type means the caller still compiles without changes. The test should draw the plan activity once it reaches 100 %, with the qualifiers set to a phone's height (w360dp-h780dp) so the review card fits whole. The drawing would then show a like count of normal size, not an oversized one.